The SDK always sends its requests to fixed servers: initialize and visit-exit calls go to the analytics host, and ranging publishes go to the backend host. This makes it impossible to point a build or a test run at a staging or local server without changing the SDK's code. I want both servers to be overridable through the settings zapt.analyticsUrl and zapt.backendUrl. When these settings are not set, requests should go exactly where they go today.

Today every request builder in HTTPService passes a full literal URL to createRequest. createInitializeSDKRequest and createExitRegionRequest target the analytics host. The two createRangingRequest overloads target the backend host's publish endpoint, one with format=jsonobj and one with format=array. Each builder hard-codes a host, so nothing outside the class can redirect traffic. Apart from the two hosts, the paths and query strings are the only parts that differ between calls.

I am splitting each URL into a base and a path. Two private static helpers will return the base, reading System.getProperty with the current host as the default. The property is read on every call rather than cached, so a value set after the singleton is built still applies to later requests. The class already receives options through setOptions, so I could add the URLs there instead. System properties need no public API change, though, and a test harness or host app can set them before any request is sent. The paths and query strings stay the same, and so does the choice of which call sends an array and which sends an object.

There are edge cases. A base given with a trailing slash produces a double slash, and an explicitly empty property yields a relative URL rather than the default, because getProperty only falls back when the key is absent. I will document the setting names in a comment. Tests should check that, with no properties set, each of the four builders produces today's URL. They should also check that setting each property changes only its own group of requests, and that the format query strings survive.